Each analytics event class holds its event name, page name and data in private fields and then repeats three near-identical getter overrides to expose them. The pattern is copied everywhere. Expose these values directly, with less code per event, while sending exactly the same values.

WishlistPopinConfirmClickEvent keeps eventName "button.click", pageName "popin create wishlist" and an eventData map with button_name "confirm new list" in private vals. It then overrides getEventData, getEventName and getPageName only to return them. The contract is probably moving to abstract properties on AnalyticsEvent, and AnalyticsPage's pageName as well, since WishlistNewClickEvent now reads currentPage.pageName. Once that happens, the getter overrides no longer match. The right fix is to mark the existing vals as overrides and drop the getters. A base class that stores the three values would hide the simple data and would not fit events that compute their data from constructor arguments.

The other event classes, such as the cancel, filter and home index events, already have the same conversion. Any caller still using getEventName(), getPageName() or getEventData() has to switch to property access. I still need to check those callers.

A test should confirm that this event still reports "button.click", "popin create wishlist" and button_name "confirm new list". It should also confirm that the cancel event differs from it only in button_name.